Several Firebase and Realm code paths in the app have leftover dead code. There are unused locals, discarded getRoot() calls, and a pointless temporary in getChoiceForAdapter. These make readers think getRoot changes the reference, and they trigger lint warnings. I want them cleaned out with no change in behaviour.

In FragmentTask, getChoiceForAdapter copies getArguments().getString("choice") into a local and then returns that local. It can return the value directly. In the task-completion transaction, refFireDBTask is assigned refFireDatabase.getRoot() but is never used. The removeValue call already goes through refFireDatabase.child(STR_GROUPS)..., so the local does nothing. The same pattern shows up across the project: getRoot() on refFireStorage and myRefFirebase with the result thrown away, an unused new RealmString(), and unused person, rootView, dialogInflater and kidToRealm locals. There is also a buyRealm alias that only points to realm.

getRoot() only returns a new reference and does not change the one it is called on. A comment in DeleteMemberTask already says this. So removing these calls cannot change any path. I am deleting them rather than switching the chains to use the returned root, because that would change which reference is used. Nothing new needs a test. The existing flows should behave the same: task completion, prize deletion and purchase, member removal, and login. That includes the same Firebase paths being written and removed.